In InviteSnapshotRequest, the fields holding the captured server base URL and the access token are named baseUrl2 and accessToken2. The "2" suffix tells a reader nothing, and baseUrl2 sits right next to the inherited baseUrl that holds the final request URL, so the two are easy to confuse. Give these fields clear, descriptive names without changing the request's behaviour.

The constructor copies three values from briroto and its server post: the base URL from getBaseUrl(), the SSL flag, and the token from getAccessToken(). It stores them in baseUrl2, sslEnabled and accessToken2, so later changes on the server post don't affect this request. During pre-processing, baseUrl2 is URL-encoded as the src query parameter of the snapshot URL. The finished URL is then written to the inherited this.baseUrl, and accessToken2 is passed to setAuthorization. The "2" suffixes probably exist only to avoid clashing with the inherited baseUrl and perhaps a similarly named member. The trouble is that baseUrl and baseUrl2 mean different things: one is the request target, the other is the server being referenced.

I'll rename baseUrl2 to serverBaseUrl so it's clear it is the server's address, not the request's. I'll rename accessToken2 to accessToken. Before that, I need to check that ImageDownloadJob has no accessible field called accessToken, because a new field with that name would shadow it. The fields are private, so only this class uses them. That means the constructor, the src encoding and the setAuthorization call are the only places to update. Nothing else in this class changes, and the URL and authorization header should come out exactly as before. A test can pin this down by building a request and checking that the src parameter and the Authorization value are unchanged.